The wear readings screen for vehicles with more than ten tyres stays registered as an observer on the shared HandHoldDeviceData singleton after its view is gone, because it unregisters only when the vehicle moves to another screen. Later updates can then reach a fragment whose views are destroyed and crash it. The update path can also crash when the vehicle map is null. The screen should stop listening once its view is torn down and should tolerate missing vehicle data.

In onCreateView the fragment binds its views with ButterKnife, grabs the HandHoldDeviceData singleton, and calls model.addObserver(this). The comment there says the observer comes off only in updateReadingsUI, when the vehicle is handed to another screen. Nothing unregisters it on a normal view teardown. After that, any notify from the singleton calls update on a fragment whose bound views no longer exist. As the comment notes, every redraw dereferences those views, so the redraw can blow up. The else-if branch also has a bug. It uses a non-short-circuit single ampersand, so when getVehicleData() is null, the call to containsKey still runs on null and throws an NPE.

I'll override onDestroyView and call model.deleteObserver(this) before super. That pairs it with the registration in onCreateView rather than tying it to onDestroy, since the views are what updates touch. Calling deleteObserver after updateReadingsUI has already removed the observer should do no harm, because java.util.Observable ignores an absent observer. I'll also make updateReadingsUI return early when getVehicleData() is null, and change the ampersand to &&. That keeps the update from throwing an NPE on a null map when it should just wait. I'll update the comment to mention both removal points. A test should destroy the view, fire a notify, and check that nothing touches the views. Another test should pass a model with a null vehicle map and check that there is no exception and finish is not called.